The product sync code hard-codes the literal 1000 as the results-per-page size for its journey, attraction, event and info searches. The same number appears again as the default in the product search builder, and the first page number 1 is written out in several places. The page size and the starting page should each be set in one named place, so every caller stays in step with the search service's real limits.

Right now ProductSync builds several ProductSearch instances: the journey search clipped to the region polygon, and the region-filtered product, event and info searches. Each one calls setResultsPerPage(1000) directly. ProductSearch.Builder also falls back to 1000 when no page size is given, and the paging loop starts at page 1. SocialMediaData passes 1 as the page number to getQldEvents and getEvents. Each copy of these numbers can drift from the others. The maximum page size really belongs to the search service, so I'll put it and the first page number on ProductSearchService as MAX_RESULTS_PER_PAGE and FIRST_PAGE, and have every caller use them.

I could just drop the explicit setResultsPerPage calls in ProductSync and rely on the builder default. But keeping them explicit makes clear that sync wants full pages. Behaviour shouldn't change as long as the constants stay 1000 and 1. The builder's check that resultsPerPage must be > 0 stays as it is. In SocialMediaData, the first argument 1 is a page size (one result), not a page number, so I must leave it alone. A test should confirm that a builder without a page size yields MAX_RESULTS_PER_PAGE, and that paging begins at FIRST_PAGE.